The topic radio-button listeners in QAFrame cast `e.getActionCommand()` to String, but that call already returns a String. The redundant casts draw compiler and IDE warnings and add clutter. They should go, with the topic-switching behaviour left exactly as it is.

In QAFrame, the listeners on foodRadio, reciRadio and grocRadio each write `(String)e.getActionCommand()`. `ActionEvent.getActionCommand()` is declared to return String, so the cast does nothing. It checks nothing at runtime and only draws an "unnecessary cast" warning. The listener then hands `arg` to `topicLayout.show(topicPages, arg)` and sets `QAPage`. The plain call produces the identical value, null included, so dropping the cast cannot change which card is shown or what `QAPage` becomes. I am leaving the listeners alone otherwise, including the lowercase "food" comment. This is a cleanup, not a behaviour change.

The same redundant-cast cleanup is probably running through other classes as well, such as the double and long casts in the food and list-model code, so this file should just match them. No new test is needed. What matters is that the class compiles without the warnings and that clicking each radio button still shows its matching topic page.